The news info accessor for an item's source is spelled "Sourece" (setSourece/getSourece). This misspelling spreads into every caller and makes the API awkward to find and read. The accessor should be spelled correctly as setSource/getSource, and the news list should keep reporting the same source values.

In NewsRecycleView the source is set on each parsed info while the response list is built. It is read back in three places. One is the lookup that returns the item's source at a position: it falls back to the first item when the position is past the end, and to mSourceId when the list is empty or the position is negative. The second is the first-item fallback inside that same lookup. The third is the CSV builder that appends the source next to the token and category. All of these go through the misspelled accessor pair, so renaming it on the info class means updating every call site here in the same change.

This is a pure rename, so none of the behaviour should move. The bounds checks and the mSourceId fallback stay as they are. I also need to search the rest of the project for other getSourece/setSourece callers, because leaving one behind would break the build. A test should check that the source set during parsing comes back unchanged through the position lookup, including the out-of-range fallback to the first item, and that it appears unchanged in the reported source CSV.